The view-binding class GalvoLioContractBinding looks up each required child view through a helper whose name, i2.a_2.a, says nothing about what it does or where it lives. Several other binding classes in the project are being moved onto the standard AndroidX view-binding lookup, so this one should use the same lookup too. The behaviour has to stay the same. Children are checked in the same order, the first missing id is still reported, and the title-bar include is still bound through its own binding. Readers should no longer need to trace the unclear helper to understand how the binding works.

Today the bind method walks through agree_tv, empty_view, loadview, public_title_bar_layout, videoContainer, webview_progressbar and wv_webview in that order. It fetches each one with i2.a_2.a(rootView, id) and casts the result to the field's type. A null result breaks out of the missingId block, so only the first absent id gets reported. The public_title_bar_layout view stays a plain View and is passed to TitleBarBinding8.bind. The helper's name tells a reader nothing. Matching binding classes in the project are switching to androidx.viewbinding.ViewBindings.findChildViewById, and I want this file to match them.

I will import ViewBindings and swap every i2.a_2.a call for findChildViewById. I am leaving the casts, the null checks, the order of lookups and the labeled-break structure as they are, so that the reported missing id and the ClassCastException behaviour do not change. Writing a local helper instead, or keeping the old one, would just keep the unclear dependency around. The AndroidX call is the one the other bindings are moving to. I still need to check that findChildViewById does the same kind of search as the old helper, probably a child-id search under rootView. If the old helper did something different, such as a shallow search, a nested child could start or stop resolving. I also need to confirm that the viewbinding artifact is on this module's classpath. Once every binding is migrated, the old helper may have no callers left, and that still needs a look before deciding whether to remove it.

A test should inflate the layout and bind it, then check that every field is non-null and that the title-bar sub-binding is built. It should also bind a root that lacks one required child and check that the thrown message names that child's id. When several children are missing, it should check that the first one in lookup order is the one named.